Both MenuTest and PauseHelpSoundTest repeat the same boilerplate to read what the canvas currently shows: they create an offscreen image, paint the canvas into it and copy out its pixels. This duplication clutters the tests. Tests should be able to read the displayed pixels through one shared helper.

Today theCanvasShowsTheMenuItDrewOffscreen grabs ObrHexic.instance.canvas. It creates an Image of the canvas size and an rgb array, then inside waitFor paints the canvas into the image's Graphics and reads every pixel back. The pause test in PauseHelpSoundTest does the same setup but reads only one pixel, at x 4 and y 120. I am moving this into Host as a shared method that paints and returns the whole frame row by row. Host already holds the polling and input helpers, so it is the natural place for it.

The helper has to build a fresh image on each call, not reuse one allocated ahead of time. The menu test relies on a new image starting all white. A full frame also lets the pause test index 120 times the width plus 4 instead of asking for a 1x1 region. The assertions stay the same: black at pixel 0 plus some white, and 0xFF257DD4 at the dialog edge. The Image import moves from the tests into Host.